The HTML stream parser doesn't build against the consolidated networking layer. It still uses the old HttpClient location and an outdated HEAD-request builder call. It needs to compile and keep checking file sizes with a HEAD request, in the same way as the other parsers being migrated now.

HtmlStreamParser pulls HttpClient from the network package. The other parsers now all import it from app.net, so this file is the odd one out and will stop compiling once the old location goes away. The size-probe branch builds its HEAD request with HttpRequest.HttpRequestBuilder and calls headOnly(). The builder's method is probably named head() now, which would make the present call fail as well. That branch fires when a link matches the resolved prefix and suffix. It rewrites the link into fileUrl, runs a HEAD request and parses a header into fileSize.

I'm only moving the import to app.net.HttpClient and renaming headOnly() to head(). The http.HttpRequest, http.HttpResponse and model imports are already the targets the other parsers are moving to, so they stay. I need to confirm that head() really sends a HEAD request with no body, because otherwise the size probe would download whole files. The isSuccessful() check and the Long.parseLong on the header stay as they are. A test should pin down that a matching link produces a HEAD request and that fileSize is read from the response header.